The adapters build their row bindings through an oddly named helper, `androidx.databinding.d_2.a`, whose purpose is unclear from the call site. Row binding should go through the data binding library's own documented utility instead, so the code is readable and maintainable.

ThemeAdapter's view holder creation inflates either `R.layout.item_ads` or `R.layout.item_theme_preview` with a null parent. It passes a null component, the inflated root and the layout id to `d_2.a`, then casts the result to `AdContainerBindingBase` or `ThemeItemBinding`. The helper's name says nothing about what it does. I want that call to be `DataBindingUtil.bind` with the same three arguments. The layout id stays, the null component stays, and the casts and the wrapping in `BaseAdapter.ViewHolder` stay as they are. I am not moving to the one-argument bind, because keeping the layout id keeps the call close to the current behaviour. I still need to confirm that the three-argument overload is reachable from this package.

The same replacement belongs in the other adapters. In FontListAdapter that also means reading the root through `getRoot()` instead of the unclear `d` field. Inflation with a null parent stays, so root layout_* attributes are still not applied. A test should check that both view types produce a binding of the expected class whose root is the inflated row.